Since the generic `findViewById` arrived, the view lookups in the custom list popup adapter still cast their results by hand. This draws warnings and leaves nullability implicit. The lookups should state their view type and fail plainly when a view is missing.

In `getView`, `CustomListPopupWindowAdapter` finds `spinner_drop_down_text_view` and `btn_submit` through `findViewById(...) as ZaltaliaTextView` or `as ImageView`. With the generic `findViewById<T>`, the cast is redundant. The result is a platform type, so the cast also hides whether a null is expected. I will pass the type argument directly and add `!!`. A missing id then fails at the lookup with a clear null error, instead of through a cast. In practice a missing view crashes either way, so behaviour for correct layouts stays the same. The same treatment is going into the cause-list adapter's group view holder, so the codebase stays consistent.

The `text` and `sendButton` values in the edit branch are looked up but never used afterwards, and they still need a look. A test should confirm that both view types still bind, with the text option set on reused convertViews.